The data-source loading methods are named with single letters (K, L, P, and so on), so call sites in the import flow say nothing about what they load. The methods should have descriptive names so the import sequence (command, command counts, conflict statuses) reads clearly and is easier to maintain.

ImportCoordinator drives the import through a chain of callbacks. When the state arrives it calls dataSource.K to fetch the command. Once the command is stored it calls dataSource.L with command.guid to get the counts. When the counts arrive it builds a CallbackWrapper and calls dataSource.P with an AssetItemsLoader to start the base information with the conflict statuses. Nothing in those letters tells a reader which load is which, and the javadoc in DataSource already has to point at opaque listener methods such as ImportCoordinator.j. The abstract DataSource declares these methods, and LocalDataLoader and LocalZipAssetLoader override them.

I am renaming them across the hierarchy to loadCommand, loadCommandCounts and loadConflictStatuses, alongside the other loaders. This is a pure rename. Argument order and behaviour stay as they are, including the isCancelled(0) checks. I could add wrapper methods and keep the old names, but that would leave the duplicated names in place, so I am not doing that. Every override and caller has to move together, or an @Override stops matching and the class fails to compile. Compiling the project should catch any mismatch. A test should drive the coordinator through a stub DataSource and check that each stage calls the expected renamed method.